The helper class that computes the geometry for the lead's "spit out the next theme" effect is named WaveRenderer2. That trailing "2" suggests a second or duplicate copy, yet there is only one such class. It also makes call sites, and doc comments that refer to it, harder to read and search. I want it to carry the plain name WaveRenderer everywhere. Every caller, including the watcher and bone-hit logic in CharacterAnimator, and every comment that mentions it should use that name. Behaviour must not change at all, since this is purely a naming cleanup.

CharacterAnimator leans on the wave-effect helper class in two places. The watcher block aims lookX, and for watcher index 3 it sets the dash target x, from the high 32 bits of packOffsetPoint(context) or of computeCenter(context, move, flipped). Those bits are unpacked with Float.intBitsToFloat. The hit-time block decides when each bone is struck. It compares a sweep angle against computeAngle, the hypotenuse distance to discCenter against computeAmplitude, and the horizontal distance to computeCenter against computeRadius. All of these are static methods on a class called WaveRenderer2.

Nothing here is broken. The need is naming. The class is declared as `public abstract class WaveRenderer2`, and no sibling class justifies the suffix. The doc comments on Stance, ParticleOut and the shape-spec enum all point readers at "WaveRenderer2", which reads like a leftover version. I'm renaming the class itself to WaveRenderer and updating every reference in the same pass. That way the project still compiles, and nobody has to keep a forwarding alias.

I could add a thin WaveRenderer that delegates to WaveRenderer2, or keep the old name as a deprecated subclass. Both add indirection for a class that is abstract with only static members, and both leave two names to search for. A straight rename is cleaner. The packed-long conventions at the call sites stay exactly as they are. So do the bit shifts, the `& 0xffffffffL` masks, the comparisons (`>=` against the angle, amplitude and radius) and the time thresholds (1.35F, 2.0F, 1.2F, and i * 0.08F + 2.1F). Only the qualifier in front of each static call changes.

The rename has to reach every file that names the class. I know of CharacterAnimator and RenderHelper's drawFrame call in case 7. There are also FrameRenderer's and CreatureDrawer's selectShape calls, CreatureDrawer's updateParticle call, and the three javadoc references in Stance, ParticleOut and the shape-spec enum. The same cleanup pass is also dropping a "2" suffix from a shape-building helper: ShapeDrawer2 becomes ShapeBuilders in ShapeDrawer and GlyphPainter. That part is independent of this class, but it should land consistently. I still need to grep the whole project for any remaining "WaveRenderer2" string. That includes reflection, proguard or keep rules, and resources that might name the class textually. I also need to confirm that no existing class is already called WaveRenderer in the package.

Edge cases are few, because runtime semantics don't change. The main risk is a collision: if something named WaveRenderer already exists, the rename would either fail to compile or silently bind a call to the wrong class. The other risk is a missed reference in a comment, which the compiler won't catch.

For tests, the compiler does most of the work. I would still pin down the handoff behaviour at fixed times and contexts. That means the watcher's lookX sign and dash x, and the hitTimes recorded for each bone under each stance branch. Those values should come out identical before and after the rename. A project-wide search for the old class name should return nothing.